The toast and loading-indicator helpers in ToastUtil are called under several different names across the family comment and topic screens and the attendance fragment. Some screens call showToast, others showToastRes, and the progress call goes by showProgress, showProgressText or the loading-dialog variants. This makes ToastUtil hard to use and hard to maintain. The wanted outcome is that the reply-comment screen uses the same single naming for showing a message and for showing and dismissing the loading indicator as its sibling screens, with no change in when messages appear.

FamilyReplyCommentActivity shows validation messages through showToastRes when the content is empty or longer than MAX_COMMENT_LENGTH. When the auth code is confirmed, it shows a progress indicator with showProgressText. Both request callbacks then close it with dismissProgress. The success path toasts, posts FAMILY_NEW_COMMENT_REPLY and finishes, but only while this activity is current. The failure path toasts auth_code_error for code 30419 whatever screen is on top, and toasts internet_error for other failures only while this activity is current. The sibling screens FamilyAddCommentActivity and FamilyAddTopicActivity are moving to ToastUtil.show, ToastUtil.showLoading and ToastUtil.dismissLoading, so this file has to follow or it will stop compiling once the old names go away.

I only rename the calls. The arguments stay the same: the resource id with 0, and the activity with getString(R.string.committing) for the loading indicator. The conditional structure stays exactly as it is. The comments about the progress being dismissed in both callbacks still hold, because dismissLoading runs unconditionally after each branch. I could keep deprecated aliases inside ToastUtil instead. But the other screens are being switched in the same sweep, and several old names collapse into one, so aliases would just preserve the mess.

Other callers of the old names probably exist. DailyAttendanceFragment is also moving off showProgress in this sweep, and other files need a look too. Any remaining use of showToastRes, showProgressText or dismissProgress has to be found before removing them from ToastUtil. A test should pin down that an empty or overlong comment yields the matching toast and no commit. It should also check that, on both success and failure, the loading indicator is dismissed even when another activity is on top, and that code 30419 still toasts in that case.